Menu and popup icons in the assembler GUI are fetched through several different entry points on AssemblerPanel. EJBJarMenu and most tree nodes call iconRenderer.getIcon, HttpSiteNode calls icons.getIcon, and AssembleMenu and SecurityRoleReferenceTreeNode call AssemblerIcons.getIcon. Because of this, icons for the same menu actions ("remove", "refresh", "addEJB" and the others) can come from different sources and behave inconsistently. Every menu item should get its icon from one shared, property-driven path, so that icon keys resolve the same way everywhere and can be maintained in a single place.

EJBJarMenu builds seven items, covering EJB, dependent object, relationship, security role, client jar, container transaction and method permission. Each item wraps an action that targets the same assembler and gets its icon from AssemblerPanel.iconRenderer.getIcon with a string key such as "addEJB" or "addMethodPermission". Across the package the same job is done in three ways: iconRenderer.getIcon, the icons field, and AssemblerIcons.getIcon. That means the keys may be looked up in different tables, or with different fallback behaviour. I want one route, and the renderer's getPropertyIcon is it: it looks an icon up by property key, which is what these string keys are.

I could standardise on one of the existing getIcon variants instead. But getIcon on the renderer probably carries semantics meant for rendering tree nodes rather than for resolving menu properties. Settling on getPropertyIcon makes it explicit that these are configured resource keys. It also lets the icons and AssemblerIcons accessors fall out of use once every caller is moved. For this reason the change is a mechanical swap at every call site. The keys, the item order, the actions and the labels all stay exactly as they are. The other callers need the same swap: the many "remove" popups, the "refresh" items in DataSourcesNode and MailSessionsTreeNode, the "saveAs"/"remove"/"new" items in HttpSiteNode, and the create* items in AssembleMenu. I still need to search the whole project for any remaining getIcon calls on those three accessors.

The main edge case is a key that the old source knew but the property lookup does not. "saveAs" and "new" came from icons, and the create* keys came from AssemblerIcons, so those are the likeliest gaps. I need to check whether getPropertyIcon returns null for a missing key. ComponentUtils.createMenuItem already receives null for some items, so a null icon probably yields a plain item, but that would hide a missing icon rather than fail. A test should resolve every key used by these menus through getPropertyIcon and assert that each one is non-null. It should also confirm that EJBJarMenu still holds seven items in the same order.